The spawn routine in the mob spawner item is cluttered with casts to Entity that do nothing. The same variable is cast to Entity again and again: when it is positioned, when its yaw is copied, when a BlockPos is built from it, when it is added to the world and when it is returned. The null argument in the collision-box lookup is cast as well. This makes the long branch chain hard to read and review. I want these redundant casts gone, with the EntityLiving and owner casts kept. Spawning behaviour must not change at all.

The spawning method builds one entity through a long chain of name checks, then falls through to a shared tail. The tail positions the entity with func_70012_b at x, y, z using a random yaw wrapped by func_76142_g. If the entity is an EntityLiving, the tail copies that yaw into field_70759_as and field_70761_aq and calls func_180482_a with the local difficulty at the entity's BlockPos. It then adds the entity once with func_72838_d and returns it. Along the way, almost every use of the variable is wrapped in an explicit cast to Entity. The branches that build a temporary owner do the same thing: "biomassalafha" and the three bomb branches, "bombo", "bombj" and "bombm". Separately, the collision-box helper passes a null first argument to func_184144_a and casts that null to Entity.

Every one of these assignments stores an Entity subclass, and the method returns the variable as an Entity. So I expect the local to be declared as Entity, which would make every upcast a no-op. I still need to confirm that declaration before touching anything. If it turned out to be Object, dropping the casts would stop the calls to func_70012_b, field_70177_z and func_72838_d from compiling. Assuming it is Entity, the casts add nothing except noise, and they hide the casts that do matter.

The casts that matter stay. These are the casts to EntityLiving for the head and body yaw fields and for func_180482_a. They also include the downcasts to EntityOmboo, EntityJinjo and EntityMikan that pass the owner into the bomb constructors, and the subtype casts used for setSkin and updateSTR. One alternative the code suggests is to give each branch a typed local, such as an EntityLiving, and assign it to entity at the end. That would also remove casts, but it would rewrite every branch's structure and widen the change well past a cleanup. I prefer removing only the redundant casts so that behaviour is obviously identical.

The null argument needs care. A bare null is only unambiguous if World has no other two-argument func_184144_a whose first parameter is also a reference type. I will check the overloads. If an overload would become ambiguous, the cast has to stay. As for the other sites, new BlockPos(entity) must still resolve to the Entity constructor and not some other overload, which holds as long as the static type is Entity. The owner-then-bomb pattern is untouched: the owner is positioned, then replaced by the bomb, and only the bomb reaches func_72838_d. The comments describing that stay valid and need no edits.

Nothing outside this method and the collision helper should need to change. Callers still get back the same instance that was added to the world, and they still apply the name and EntityTag data afterwards. I will leave the explanatory comments as they are because they describe behaviour that does not move.

A test does not have much new to pin down, since this is a pure readability change. The main check is that the project compiles without new ambiguity errors. Beyond that, a spawn check per representative item name would be useful: a plain living mob, "biomassalafha", and one bomb variant. It should confirm that the returned entity sits at the requested x, y, z, that a living result has its head and body yaw equal to its rotation yaw, and that exactly one entity is added to the world for each use.